The provider class behind place operations has a name that no longer fits. It handles more than creation: controlling a new place, adding photos, deleting, reporting and adding places. Callers should reach these operations under a name that says they are about places, so the code reads honestly.

Today AjoutMapFragment imports CreationService from the provider package. It calls CreationService.controlStep with the activity, the place whose coordinates come from the map centre, step 1, and two callbacks, checkIfDoublons and processControlPopupResponse. Other screens use the same class for addPhoto, ajoutPhoto, supprimerLieu, ajoutLieu and signalerLieu. Deleting or reporting a place is not creation, so the name misleads. I am renaming the class to PlaceService in the same package rather than splitting it. Splitting it would touch every caller's logic, while a rename leaves signatures and behaviour alone.

Here only the import and the controlStep call site change. The arguments and callbacks stay exactly as they are. Every other caller has to move to the new name in the same change, or the build breaks. Another file also moves InfosCompManager into a commons package alongside this. Nothing new needs testing. A successful compile, plus the add-place flow still reaching the duplicate check, is enough.